DataBean and the other Realm beans refer to Realm's proxy type and the per-model interfaces through short names such as j_2, u() and g_2. These are hard to read and make the proxy hook unclear. They should use the real, descriptive Realm names so the beans can be read and maintained.

Today DataBean extends RealmObject and implements g_2. Its no-arg constructor checks whether this is a j_2 and, if so, calls u() on it. The surrounding comment says this lets a Realm proxy subclass initialise itself. A plain new DataBean() skips the call. The hook works, but nothing in the names says that j_2 is the proxy type or that u() injects the object context. The same pattern repeats across Modify, ModifyRecommend, LocalTimeBean, PersonalCenterDataBean and the other beans, with e_2 standing for the primary-key annotation in most of them.

I'll switch DataBean to RealmObjectProxy and realm$injectObjectContext(), and make it implement UserRealmInterface. That way the guard and the behaviour stay exactly the same: the call still runs only for proxy instances. I'm renaming across every bean together rather than adding wrappers, so the code agrees everywhere. Comments that mention j_2, u() or e_2 need the same update. The per-model interface has to expose the realmGet$/realmSet$ accessors the getters rely on; that still needs checking. A useful test would be that a plain new DataBean() builds without calling the hook, and that managed reads through the getters still return the stored values.